When a push notification arrives without a "receiver" value, the app still uses the recipient from an earlier notification, so it can act on the wrong conversation. Each notification should use only its own recipient, or none. The chat update broadcasts sent when a message comes in should also be delivered only to this app's own receivers.

In the notification-opened handler, receiverId is a field, not a local. It is assigned inside a try that calls getString("receiver") on the additionalData. If the key is missing, a JSONException is caught and printed, and the field keeps whatever the previous notification stored. I will set receiverId to null just before that try, so a missing key means no recipient rather than an old one. I prefer this to making it a local, because the field is probably read elsewhere. Whatever reads receiverId later still needs a look to make sure it handles null. A test should process one notification with a receiver and then one without, and check that receiverId is null after the second.

In two places the code builds chatIntent with time and conection_id extras and sends it through sendBroadcast without naming a package. I will call setPackage(getPackageName()) on both so the intent goes only to receivers in this app. I still need to confirm that the app's chat receivers are in this package and still get the intent.